The member detail view carries casts that do nothing. The result of LayoutInflater.from is cast to LayoutInflater, and memberActivity is cast to MemberActivity before tcode is read. These add noise and draw compiler or lint warnings. They should go without changing what the view does.

LayoutInflater.from already returns a LayoutInflater, so casting it again changes nothing. In the delete click listener, memberActivity is cast to MemberActivity before tcode is read. The same field is used elsewhere in this class without a cast, for example when calling getStudentInfo and changeView. So the field is probably already declared as MemberActivity, and the cast is redundant. I'll drop both casts rather than, say, suppressing the warnings, because removing them leaves the behaviour exactly as it is and makes the code easier to read.

The same pattern shows up in MemberDefaultView, where memberActivity is cast before reading tcode, and in SyncManager, where there are redundant int and float casts in the progress calculations. I'm cleaning those up in the same pass so things stay consistent. No test should see any difference. The check is that the code compiles and that the delete action still passes the same tcode and scode to deleteStudentInfoList.